The chat group DI module and its presenter factory use unclear type names such as com.j.c.b.c_2 and com.j.c.a_2 for the error handler and the activity host. That makes the wiring hard to read and maintain. Both should use the readable error-handler and activity-host types so the binding is clear and consistent with the other DI code being tidied.

Today provideErrorHandler takes the MainView activity delegate, casts it to com.j.c.a_2, wraps it in an ErrorDialogHandler, and returns that cast to com.j.c.b.c_2. providePresenter then takes a com.j.c.b.c_2 as its errorHandlerDelegate. I want these to be com.j.mvp.error.ErrorHandler and com.j.mvp.ActivityHost. The behaviour stays the same: the delegate is still cast, and per the existing comment that cast still throws ClassCastException if the delegate is not that type, so I keep the comment.

Dagger matches bindings by type. The return type of provideErrorHandler, the parameter of providePresenter, every Provider<...> in PresenterFactory (the field, the constructor, create and resolvePresenter) and the error-handler parameter of its static providePresenter all have to name the same type, or the graph breaks. So PresenterFactory changes together with this module. I keep fully qualified names, as the module already uses them, and do not add imports. ErrorDialogHandler's constructor probably needs a look to confirm it takes the new host type. A test should check that the component still builds, that the error handler it provides is an ErrorDialogHandler, and that this same instance reaches the presenter.